The Muslim goal response handler does not build. It implements ICommandResponse without a type argument, but the interface is now generic. When it fills the goal screens it also writes to switch views that are not in the current bindings: targetSwitch, nSwitch, threeSwitch and hundredSwitch. The handler needs to compile again. After a target read, the real goal switches must show the device's state, so users see their saved goal settings.

MuslimResponseHandler declares itself as ICommandResponse with no type argument. The sibling handlers (CalculateTypeResponseHandler, CommandResponseDispatcher and the kind-routed class a) are all moving to ICommandResponse<BaseRspCmd>, so this class has to do the same. I'll use BaseRspCmd here and not a narrower response type. The handler serves several reads chosen by kind and casts cmd per branch, so only the common base type fits every branch. The branch casts stay as they are.

The view names are the other problem. The kind 1 path from MuslimGoalActivity refers to binding.targetSwitch, but that activity's layout calls the switch goalSwitch. The kind 2 path from MuslimGoalV2Activity refers to nSwitch, threeSwitch and hundredSwitch, but the V2 activity and MuslimGoalSwitchListener use goalSwitchN, goalSwitch33 and goalSwitch100. I'll rename to match, so the N, 33 and 100 switches map to isnIsOpen, isThreeIsOpen and isHundredIsOpen respectively.

One thing to keep in mind: calling setChecked from code fires the registered OnCheckedChangeListener when the switch's checked state changes. In V2 that can trigger saveGoal and a write back to the device while the screen is still filling, and that behaviour stays as it is.

A test should drive a MuslimTargetRsp through each kind. It should then check that goalSwitch follows isMuslimTargetEnable() == 1, that tvTarget shows the target followed by "*N", and that the three V2 switches match their flags.